Several parts of the subscription fetcher are broken by empty string and character literals. The OS version is sent under an empty header name. The content hash comes out as an empty string. Content-Disposition filenames are not extracted. Subscription-Userinfo usage counters are never parsed. Providers need the version header, and users need correct filenames, hashes and traffic/expiry figures.

The device headers map sends the device version under the key "", so the server gets a nameless header, or the connection may reject or drop it. I'm naming it "x-ver-os" to match the x- naming of the hwid, os and model headers. The digest formatter maps every byte through "".format(it), which yields an empty string, so the joined hash is always empty. Each byte needs to be two lowercase hex digits ("%02x") so the result is a real fixed-width hex string.

fileName and usage both call split with an empty char array as the delimiter set. That is probably why fileName never finds the filename*= part and usage never gets key/value pairs. The fix is to split headers on ';' and each userinfo part on '=' with limit 2, so values that contain '=' stay whole. The existing trim, the filename*= check and the toDoubleOrNull guard handle whitespace and malformed parts. A test should check that the hash of a known body is the expected lowercase hex. It should check that "attachment; filename*=UTF-8''x" and plain filename forms resolve, and that "upload=1; download=2; total=3; expire=4" parses, with bad fragments skipped and negatives clamped to zero as the doc says.